Variables that hold a single notes master slide have misleading names across the notes handling code. They are called `nMasters`, `notesMasters` or `notesSlide`, and in some places even carry theme-derived names. A reader could easily take them for collections, for ordinary notes slides or for themes. They should be renamed so each name says plainly that it holds one notes master. Behaviour must not change.

In the font-style fallback in `Portion`, a notes master is resolved in two branches. One casts the current slide when it is a `NotesMasterSlide`. The other asks a `NotesSlide` for its `getNotesMasterSlide()`, and that branch is guarded by a null check on the shape and on the master. Both branches store the result in `nMasters`, which is plural and abbreviated even though it is one object. The same confusion shows up elsewhere. In `Presentation` the entry and the object are called `zipedNotesSlide` and `notesSlide`, although they load `notesMaster` entries. In `NotesSlide` the loader is named `getNotesMasters` and its locals are named after themes.

I rename the locals to `notesMaster` here, and use matching names in the other files, rather than add comments or introduce a helper. The confusion comes from the names alone, and renaming keeps each edit local. The private method rename needs its one caller updated too. All guards, levels and calls to `getDefaultFontStyle` stay exactly as they are. Existing tests of the default font style on notes and notes master slides should still pass unchanged; no new test is needed.